When a pull-to-refresh fails because the backend cannot be reached, the screens should stop the spinner and show the "problem with request" toast, so the user knows the refresh failed rather than being left with a spinner that keeps spinning or a list that quietly stays the same. Several screens need this same guarantee, so the tests need one shared way to check it, instead of each screen's test repeating the steps.

BackendTestBase already has settle(), which drains the OkHttp dispatcher and idles the main looper until no calls are running or queued. It has nothing for checking how a screen behaves when a refresh goes wrong. Screens like Help, and probably others, should stop their SwipeRefreshLayout and show R.string.msgProblemWithRequest through a toast when the backend cannot be reached. If every test wrote that scenario by hand, the copies would drift apart.

I'll add a protected helper that takes the SwipeRefreshLayout. It settles any pending work, stops the stub backend, and sets refreshing to true the way a user's pull would. It then calls the layout's listener and settles again. At the end it asserts that isRefreshing() is false and that ShadowToast's latest text matches the string from the layout's context. Robolectric can't easily drive a real swipe gesture. So I read the private mListener field with ReflectionHelpers and call onRefresh() on it directly. That ties the helper to SwipeRefreshLayout's field name, which is a fragile dependency I'm accepting. The first settle matters: earlier in-flight calls must finish before the backend goes away, or their own failures would muddy the toast check. Stopping the backend takes it down for the rest of the test, so this helper has to come last. HelpActivityTest will use it after a held refresh has already cleared its rows, then check the noData view and that no dialog is left showing.